The activity still calls the service through a separate factory variant for two requests: reporting the end of a class and fetching the list of video lines to switch to. The rest of the app is moving to a single service. These two calls should go through it too, with unchanged behaviour.

Right now reportClassEnd gets its service from ServiceFactory.create4() and calls reportClassEnd with "vschool_pc", the video, the login user id and the parsed server URL. The line-change request calls getChangeLine() through the same create4() service. The same move from create4() to create() is under way across the app, in the medal, exercise review, review and capture upload code. On the unified service the matching methods have other names: fireToken for the class-end report and getVideoRoute for the line list. So here I swap both the factory call and the method name. The arguments, the scheduling and the Observer<ChangeLine> handling stay the same.

One thing I still need to check is that fireToken takes the same four parameters in the same order, and returns a type the existing subscriber accepts. The same goes for getVideoRoute and ChangeLine. The changeLineLoading guard is untouched. A test should confirm two things. The end-of-class dialog still appears on success, and nothing is shown on failure. The line list still fills in as before.